Every call that opens the login screen passes a bare integer (0 or 3) to say which main tab the app returns to afterward. Nobody can tell what these numbers mean, and mistyping one sends users to the wrong tab. Callers should name the intended tab.

Right now HomePageFragment's diamond-store click sends a not-logged-in user to Router.with(getActivity()).toLoginActivity(0). The same 0 appears in MyCircleFragment, CircleIntroFragment, DomainSearchResultActivity, LoginOrRegisterActivity, BannerViewPagerAdapter and the test helpers, and FollowListFragment passes 3. The argument picks the main tab shown after login, but a literal gives no hint of which tab that is, and nothing ties the value to what LoginActivity understands. I'll give LoginActivity named tab constants and have every caller use them: TAB_HOME where 0 was passed and TAB_MINE where 3 was. The values must keep those exact numbers so behaviour stays the same. Using LoginActivity as the owner keeps the meaning next to the code that reads it, rather than in the router.

Each touched file needs an import of com.gz.lian.ui.user.login.LoginActivity. That includes the test helpers Steps, Host and ManageCircleTest, because they drive login the same way. I should search for any remaining toLoginActivity( calls that still take a literal. A test should check that logging in from the home flow still lands on the home tab, and from FollowListFragment on the mine tab.